The audio settings panel no longer builds against the current APIs. The scene manager now hands out the current music and dub sounds through accessor calls rather than properties, and the settings tab widget now exposes its item-select listener as a property. The panel needs to work against these APIs again, with no change in behaviour for users: the same tab syncing, and the same "(1)" counts on the music and dub labels.

Today the panel reads `SceneEntitySetMgr.musicSound` and `SceneEntitySetMgr.recordSound` with property syntax inside `updateSoundTipText`. It clears and restores the tab callback through `setOnItemSelectListener(...)` when a page changes from code. With the manager's sounds now reached through `getMusicSound()` and `getRecordSound()`, and the tab's listener now a settable `onItemSelectListener`, those call sites should move to the current forms. A wrapper or alias that keeps the old names would only hide the new API. The sibling music and dub layouts and their wave-update closures need the same switch, as does the template's `getTotalTime()`. I probably also need to check the popup's `audioSelectListener` and the wave's `maxValue`.

The logic itself must stay the same. The page callback still has to save the tab listener, set it to null, call `select(position)`, and then restore the saved value, so the selection does not loop back into the pager. If the saved listener was null, restoring null is harmless. The label logic still shows the plain string when a sound is null and appends "(1)" otherwise. A test should pin both of these: selecting a page from code does not re-trigger the tab callback, and each label's suffix follows whether its sound exists.